Enemy code is hard to follow because many names say something other than what they hold. The value passed as damage to the hero is called a score, the experience grant is called a bonus, and the soul drop count is called a particle count. The static per-type tables are named as if they held sprite sizes. Several calls into the hero and the world use misleading names too. I want every name in Enemy to say what its value means, matching the renamed members in the world, hero and boss classes, with gameplay exactly as it is now.

Today Enemy keeps four per-instance ints named gold, scoreValue, bonusValue and particleCount, and six statics named heightTable, yOffsetTable, widthTable, frameMap, sequenceMap and floorY. The names do not match how the values are used. When an attack effect overlaps the hero, scoreValue goes into GameWorld.hero.takeDamage, so it is attack power. On death, bonusValue goes to shooter.gainExp, and particleCount is both the argument to shooter.absorbSouls and the number of soul effects spawned. Ghost builds its flare sprites from scoreValue as well, which fits attack power. So I will rename these to attackPower, expValue and soulCount. gold sits in the same block, probably next to hp as its ceiling, so maxHp is the likely name. That still needs a check wherever the field is assigned.

The statics follow the same pattern. They look like per-type stat tables: hit points, attack value and experience, plus two byte coefficient arrays and a count of enemy types. I will name them hpTable, attackValueTable, expTable, coefficients, strongCoefficients and typeCount. Before committing to those names I need to confirm, at their load site, that floorY really holds a type count and that the two byte maps are scaling factors. If the load code says otherwise, the names should follow the load code.

Other classes are renaming members at the same time, and Enemy has to follow them or it will not compile. GameWorld.gridSize becomes viewWidth, which fits the off-screen culling test, since the camera's right edge is cameraX plus the view width. GameWorld.messages becomes floatingNumbers, because it only ever receives FloatingNumber objects. On Fighter, fireHeld becomes inputBlocked: a kind-6 enemy sets it when it fires its grab effect (action 106), and the kill path clears it. dodge becomes flinch, as in Ghost. getBoxLeft and getBoxWidth become getBodyCenterX and getBodyWidth.

That last pair needs care. The chase code and the horizontal range check both treat the value as the hero's centre, adding and subtracting half the width. The old name said "left", which contradicts that use. I have to confirm in Fighter that this is only a new name for the same method and not a different computation. If the method's body changed, enemy tracking and attack reach would shift by half a body width.

I am renaming rather than adding comments or wrapper accessors. Comments leave the misleading names at every call site. Accessors would add indirection to a class whose fields are public and read directly by subclasses such as Ghost. One consistent pass across Enemy, Ghost, Fighter and GameWorld is the smallest change that fixes the vocabulary. Anything else that reads these public fields or statics, such as the spawners or the code that loads the tables, has to be updated in the same pass.

No logic changes: the drop-type roll thresholds, the 64-pixel culling margin and the soul effect delays all stay as they are. A useful check is a kill-and-hit regression. Take an enemy with known table values and confirm that the hero loses exactly attackPower, that gainExp receives expValue, that soulCount soul effects appear, that the kind-6 grab still blocks input and releases it on death, and that enemies more than 64 pixels outside the view width stop updating.